Feed UI tests can post a message as an org accountant (as the server does for a back-office message) only inside the feed actions tests, where that helper is private and tied to org-2. Other feed tests, such as a long-topic paging test in org-1, need the same thing. It should be shared and able to target any organisation.

Right now `FeedActionsTest` has a private `postAsAccountant(topicId, text)`. It locks `server.state`, builds a `Call` with a back-office `Session` for "u-acc-1", and calls `addAct` on "org-2" with a "message" act whose `message` object is of type "CABINET". A new `FeedTest` case posts 100 messages into "t1-finance" of "org-1". It then reads the timestamp of one returned act to mark the topic read up to that point. So the helper has to return the created act, live where every `FeedServerTest` subclass can reach it, and take the organisation as a parameter.

I'll move it into the shared feed test support, which is probably `FeedServerTest`. The `Call`, `Session`, `addAct` and `obj` imports go with it, and I'll drop them from `FeedActionsTest`, where they become unused. I'd rather not copy the helper into `FeedTest`, because the two copies would drift apart. The existing callers in `FeedActionsTest` pass no organisation, so the new parameter should probably default to "org-2" and keep their behaviour. I still need to check those callers. The existing actions tests should pass unchanged, and the new paging test exercises the org-1 path.